In the status screen, the helpers that open the detail and note screens take a parameter just called `string`. That name doesn't say what the value is, so readers have to trace each call to find out. Give each parameter a name that states its role, with no change in behaviour.

Right now `openTwoScreen` takes a `string` and copies it into `StatusNotificationScreenTwo.mode`. `openNoteScreen` takes a `string` and copies it into `StatusNotificationScreen.note`. Both also cancel `refreshTimer` and post a message to `messageHandler`. The generic name hides what callers are passing. I'll name each parameter after the static field it feeds: `mode` and `note`. A type-based name or a shared generic one would not help anyone reading the code. Parameter names are not part of a Java method signature, so callers need no edits. I also keep the existing order of the field assignments and the `sendEmptyMessage` calls, so this stays a naming-only change.

The same naming cleanup touches another activity, where the cloud ImageView variable is renamed to `cloudImage`. A test only needs to confirm that each helper still stores the value it was given in the matching static field.